The WeChat login tests cover only what happens after WeChat answers, when WXEntryActivity receives the reply. Nothing checks how LoginActivity starts the sign-in. The test should pin two things. Tapping the WeChat button before the privacy agreement is ticked must show the "no privacy" toast and launch nothing. Once the agreement is ticked, the same tap must send an auth request to WeChat with the user-info scope. Without this, a regression in the agreement gate or in the request itself would pass unnoticed.

The existing WeChatLoginTest builds WXEntryActivity through deliver(Intent) with a faked WeChat answer and checks what follows. The outgoing half, LoginActivity asking WeChat for a code, has no test. For that request to be sent at all, the WeChat SDK probably needs to see WeChat installed. So I register a PackageInfo for com.tencent.mm with a placeholder Signature through the shadow package manager. I do that rather than stubbing the SDK, because it leaves the real LoginActivity code path intact. Then I set up LoginActivity and click R.id.login_wechat_btn. I expect the latest toast to equal R.string.zoo_login_with_no_privacy and getNextStartedActivity to be null. That null check is the part that pins the gate, since a toast alone could appear alongside a launch.

Next I tick the agreement by clicking R.id.ll_login_privacy and press the button again. The started intent should target the com.tencent.mm package and carry _wxapi_sendauth_req_scope set to snsapi_userinfo. That is how the SDK serialises SendAuth.Req, so the test checks the real request and not an internal field. The resources come from com.syritra.zoo.widget.lib.R, so I import it and the PackageInfo and Signature classes. One thing still needs a look: the SDK may check the installed package's signature. If it does, the placeholder "00" may not be enough and would need adjusting.